getApplianceIndex swallows every exception and returns 0. Callers cannot tell a real failure, such as a request lookup error, from "not in a master tier" or "not found". Failures should surface as errors so that a problem is not mistaken for a valid index.

Right now getApplianceIndex wraps its work in a try/catch with an empty catch block, then falls through to return 0. The Javadoc admits that errors, including a wrapped request lookup error, give 0, and so does a VM outside a master tier or one that is not found. A 0 therefore means several unrelated things, and a genuine failure is silently treated as if no index applied. I want the catch to rethrow as a VirtualizationException wrapping the original exception. That keeps the cause, and it fits the method's existing throws style, which I should confirm declares VirtualizationException. I prefer this to returning a sentinel like -1, because callers would have to learn a new value and could still ignore it.

The not-found and non-master cases still return 0, so the documentation should say that only errors change. Callers that relied on 0 during failures probably need a look. A test should pin down that a failing lookup now raises VirtualizationException carrying the cause. It should also check that an unknown VM still yields 0.